On form screens the soft keyboard stays open after the user taps outside a text field. It keeps covering buttons and other fields, and there is no easy way to dismiss it. Tapping anywhere that is not a text input should close the keyboard, in any activity that opts in. Tapping a text field should keep it open, and list scrolling and clicks must keep working.

The shared `Configuracoes` object already applies theme and accessibility settings to activities. Right now nothing closes the keyboard when the user touches a non-editable area. I'll add a helper that walks the view tree recursively. Every view that is not an `EditText` gets a touch listener that asks `InputMethodManager` to hide the soft input, using the activity's decorView window token. The listener returns false so the touch still reaches the view's normal handling. The walk descends into `ViewGroup` children but skips `ListView`. Setting touch listeners on recycled list rows would be pointless, because the rows are rebuilt, and it could get in the way of item clicks. One edge case is that views added after setup won't be covered.

The helper layer also changes. Other files now read `PreferencesHelper` values as Kotlin properties (`configuracoesAcessibilidade`, `firebaseUID`) and no longer call getters. So `prepararTema` needs the same switch to compile. Its `!!` on the result stays. A test should check that touching a plain view hides the keyboard, touching an `EditText` does not, and that the touch is not consumed.